The More screen is behind the rest of the app. Home and the transfer screens already use the shared preferences for guest status, whether user info is stored, and the cash balance, but More still uses its own older checks and accessors. It also shows a generic empty message where the signed-in user's name belongs. I want More to stay blank for guests, show the user's first and last name, show the profile row once the user's info is stored, and show the same cash balance as the other screens.

Today the fragment does its binding in `initContent`. It returns early when `shouldSkipContent()` is true. It fills `tvEmpty` from `getEmptyMessage()`, and it drives the binding's loading variable from `isLoading()`, both at setup and in the `UserModel` event handler. `initViews` builds `MorePresenter` from `getBalance()`. Home and the transfer screens now use `isGuest()`, `hasUserInfo()` and `getCashBalance()`, and several screens bind in `setupViews`. More should follow the same pattern instead of keeping its own flags, which can drift from what Home decides.

First I rename the override to `setupViews` so the base class calls it. The early return then depends on `isGuest()`. `tvEmpty` gets `getFirstName()` plus a space plus `getLastName()`. The presenter gets `getCashBalance()`. The binding's loading variable takes `hasUserInfo()` in both places. The refresh listener still clears the spinner right away and calls `fetchUserInfo()`, and the row appears when the `UserModel` event arrives after the profile is stored. The variable is still called "loading" but now means "user info present". I need to check the layout to confirm it shows the profile row on that value and does not show a spinner. The `initViews` comment still refers to `initContent`, so it should name the new hook.

Edge cases: if either name part is not stored, the label could show a stray placeholder or a lone space. I should check what the name getters return by default. A test should cover four things. A guest reaches no binding calls. A signed-in user sees the name joined by one space. The loading variable follows `hasUserInfo()` after a `UserModel` event. The presenter is created with the cash balance.